The model classes are being gathered into one shared package, and the activities already take their models from it. The database helper still imports the old model classes and fills their old field names, such as categoryId, title, text, picString, catName and serviceLastUpdate. Until it is brought in line, it will not compile against the shared models, and the rest of the app cannot drop the old package. The helper should build Article, JobItem, ProductCategory, ProductItem and ServiceItem from the shared package. Every value it reads from the local tables should land in the matching field, and what is stored or read should not change.

Today the helper reads rows from the sub-exam, job, product-category, product and service tables. Each row goes into a model object from the old client model package. The old field names often differ from the columns they come from. For Article, subAzmoonCategory goes into categoryId, subAzmoonName into title, subAzmoonPicUrl into imageUrl and subAzmoonInfo into text. For ServiceItem, serviceName goes into title, serviceInfo into text, serviceLastUpdate into serviceLastUpdate and servicePicUrl into picString. For ProductItem, productPicUrl goes into picString. ProductCategory keeps its name in catName, and JobItem keeps the job text in text.

The shared models use different names. Article has category, name, picUrl and info, which follow the column and JSON key names. ServiceItem has name, info, picUrl, lastUpdate and type. ProductItem has imageUrl for its picture and keeps name, useHow, info, lastUpdate and isExist. So the fix in this file is mostly a mapping exercise. I switch the six imports to the shared package and point each cursor read at the field with the same meaning. The rest of the helper should stay untouched: table and column names, queries, cursor handling and the Log.v call in the job loop. I don't have the shared JobItem and ProductCategory in front of me, so I still need to check that they really expose title and name. My reading is that the job text belongs in title and the category name in name.

I considered keeping the old package alive, or adding a thin conversion step from old objects to new ones. Either way would leave two parallel sets of classes with near-identical names, and the activities have already moved to the shared package. Renaming fields in the shared classes to match the old helper would also be wrong. Article also parses server JSON, and its names line up with keys like name, picurl and info. Making the helper follow them is the smaller and cleaner move.

Some details need care. In the single-product read, isExist is set to true only when the stored value is exactly 1. The search path does not read isExist at all, so search results keep the default of a new ProductItem. I am not changing either behaviour here; I only move the picture column from picString to imageUrl in both places. The two product reads must stay consistent, because whichever screen shows the image will read imageUrl from both. ServiceItem.type still comes from serviceType, and the shared class describes that field as the id of the service category, so its meaning holds.

Other code will need a look. Any screen or adapter that reads these objects' old field names will break once the helper returns the shared models. That probably includes article.title, service.text, product.picString and category.catName, and they have to move to the new names at the same time. The agahi activity already queries the job table through databaseHelper.jobId, so the helper's public column fields should keep their current names.

A test should seed each table with one row of distinct values, then read it back through the helper. It should check each column against its field: sub-exam name, info, picture, tag and category against Article.name, info, picUrl, tag and category. Service name, info, picture, last update and type should land in their ServiceItem fields, and the product picture URL should appear in imageUrl from both the single read and the search. It should also pin isExist: true for stored 1, false for 0. That check catches swapped assignments, which the compiler will not.